In the SKU FBT user list, reaching the bottom of the list is meant to load the next page of users. Today, binding the last row more than once, or after all pages are loaded, keeps raising the page counter. Pages can then be skipped or requested twice. Each page should load exactly once, with nothing more requested once the final page is in.

Right now the adapter's bind method treats binding the last row as the trigger for the next page. It increments currentPAge before checking it against totalNumberOfPages. The last row can be rebound while a request is still in flight, or after the final page has arrived. Each time, the counter climbs again. Past the total, no request goes out, but the counter keeps drifting upward. During a pending load, a rebind can move the counter ahead, so a page gets skipped or fetched twice. The isScrolled flag probably already marks a next-page request as running. I want the trigger to skip when isScrolled is set or when currentPAge is already at or beyond totalNumberOfPages. That keeps the counter from moving at all in those cases. The existing inner bounds check can stay.

For this to work, the flag has to be cleared once the page's rows are really in the adapter. That means clearing it inside the 20 ms delayed addItems callback, not when the response arrives. Otherwise the clear that sortData posts at 10 ms could set off a rebind while the flag is already down. I still need to check where isScrolled is set to true. The error path probably needs to clear it too, or paging stalls after a failed request. A test should bind the last row several times while a request is pending and after the final page, and check that currentPAge moves only once per loaded page.